Every request callback has an `onStart()` method, but it is not called when a request starts. It is called when the call itself fails, for example on a network error. Screens put their retry, error and "hide the landing bar" handling there, which reads as though it runs before the request. The callback should be renamed so the method name says that the request failed.

`RequestCallback` has `onStart()` next to `onSuccess(T)` and an error path. `AuthRepository` calls `callback.onStart()` from Retrofit's `onFailure(Call, Throwable)`, and its doc comment says a failed call goes to `onStart`. In `TvFragment`, the `onStart` overrides call `hideLandingBar()`, `setupOffsetListener()` or `commentListener.onFailure()`, which is plainly failure handling. I rename the interface method to `onFailure()` rather than add a new method and keep the old one as a deprecated alias. Renaming the method in the interface makes the compiler flag every implementer, including the `TvFragment` overrides, tests and raw-typed anonymous classes. That way none of them silently keeps the old meaning.

`ZoomApiRequests` probably dispatches to `onStart` in the same way, so it has to change too. Inside Retrofit callbacks, the two `onFailure` names can now collide. Calls there must stay qualified (for example `callback.onFailure()`), because an unqualified `onFailure()` would resolve against Retrofit's two-argument method and not compile. `ApiLayerTest` still records "start" for this path and needs a look. A test should check that a transport failure reaches `onFailure` and never reaches `onSuccess` or the error method.